The return sign-in info repository still imports and takes the old BaseContract.BaseView as its callback. The shared base contract has moved to BaseContracts with a BaseCallback type, and this repository must accept that callback so the module compiles and stays consistent with its sibling repositories.

ReturnSignInInfoRepository extends BaseWerewolfRepository<ReturnSignInInfoBean>. Its constructor takes a BaseContract.BaseView plus a LiveData<ReturnSignInInfoBean> and passes both straight to super. The shared contract in lib_common is being renamed, from BaseContract to BaseContracts, and the view-facing interface becomes BaseCallback. BaseWerewolfRepository's constructor probably now expects that new callback type. If so, this class no longer compiles with the old import and parameter type. The sibling SignRedirectRepository gets the same treatment, so I am following the pattern rather than adding an adapter or keeping a deprecated alias.

The fix is only the import and the constructor parameter type. The body still just calls super(baseInterf, data), so behaviour is untouched. Every caller that constructs this repository, probably a ViewModel or presenter, must pass something implementing BaseContracts.BaseCallback, and those call sites still need a look. Any remaining references to BaseContract across the project also need updating. A build of the whole project is the main check. A simple test could construct the repository with a stub BaseCallback and confirm it wires the LiveData through.